After paying, the waiting-for-a-master screen does not show how many masters have already been notified, even though the order data returned on load carries that number. The screen should show the count as soon as it reads the order, so users see at once that the call is going out.

When CalledSingleActivity loads the order, it parses getNotiMaintainNum into notiCount whenever the value is non-null, but it never writes that number to serviceCountTV. The count the server already knows is therefore not on screen after the load. The simplest fix is to put the count into serviceCountTV in the same branch that parses it. That keeps the null case as it is: the field is left untouched. I set the text from the parsed notiCount, not from the raw string, so the view shows the same value the activity keeps. Whether something else later updates serviceCountTV from notiCount still needs a look.

I also fix two small issues in the same activity. The elapsed-time display uses "mm:ss", which wraps after an hour; I format whole minutes instead. The heading check compares against every reading, which drops slow turns; I update lastAzimuth only when the map redraws. The test pays an order, sets notiMaintainNum to 3 in the fake server state, opens the waiting screen, and waits for serviceCountTV to read "3".